The notice screens can't show a plain notice: a message with a confirm button and a close button, each running its own callback. Pages that need to tell the user something and react to either choice have no dialog to show, so the notice can't be put up.

The existing entry points in NoticeScreens open a node with v1.Ui.begin and close it with v1.Ui.end inside a finally block, so the tree stays balanced even if building a child throws. I'll follow that pattern: open a "Dialog" node, emit the message as a leaf, then two button leaves labelled 确定 (confirm) and 关闭 (close). Each button is made clickable by wrapping the base modifier v1.o_2.a with material.Ui.withClick and handing it the matching hf.a_2 callback. Keeping confirm and dismiss as two separate callbacks lets a caller tell the choices apart, where one shared callback would not.

The changed argument stays in the signature to match the other composables here, but the body doesn't read it. The message goes to the leaf unchanged, so how a null message shows is up to v1.Ui.leaf. A test should check that the dialog emits the message and the two labelled buttons in order, that clicking confirm runs only onConfirm and clicking close runs only onDismiss, and that end is called. I still need to check whether callers are already wired to this dialog.